The AppLauncher test starts MainActivity directly through Robolectric instead of going through the shared test support helper. Other tuner tests probably share that helper's launch path, so this test can drift from how they set up the activity. It should launch MainActivity the same shared way.

Right now AppLauncher builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). Right after that it already calls TunerTestSupport.grantAsUser(activity) and relies on a stubbed sample source, so most of its setup goes through TunerTestSupport. Only the launch itself is done by hand. TunerTestSupport.start() returns an ActivityController<MainActivity>. I expect it wraps the same build-and-setup plus any shared preparation, but I still need to look at its body to confirm it does nothing that clashes with the sample stub this test installs before launch.

Switching to start() keeps the controller and activity variables the same, so the permission grant and the loop of 150 iterations stay as they are. It also leaves the Robolectric import unused, so I drop it. RobolectricTestRunner and ActivityController are still needed. The test should still pin down what it checks today: the activity comes up with the fake samples and survives the loop, now launched the shared way.